The social tests are flaky. Several of them check the screen, a dialog or the server straight after an action whose effect comes asynchronously: a heartbeat fetch, a send reaching the server, a dialog filling in. Others call a fixed settle before posting a message and just hope the game's heartbeat has already counted that chat channel's existing messages. On a slow run the assertions fire too early, or the new message is treated as already seen. The tests should wait for the real condition they depend on, so they pass reliably whatever the timing.

Right now the social tests mix direct assertions with Play.settle(). In the friend-and-mail test, the system message "Hana added you as a friend" and the conversation line "hello Gil" are asserted as soon as the row is tapped. The unread count on Hana's side is read as soon as sendBtn is clicked. After deleting the conversation, the list is checked at once for Hana being gone and "系统消息" remaining. All of these depend on work that may not be finished when the assertion runs: a network round trip or a list refresh. The fix is to turn each one into Play.waitFor on the same condition. For the unread count I wait on unreadOf(hana) reaching before + 1 and keep the assertEquals after it, so a failure still reports the numbers.

The subtler flakiness is in the world and family chat tests. The world test's comment says a few beats count the channel's messages, and a message posted after that is then new and gets fetched. Play.settle() only approximates "a few beats". If Ivy's or Lee's message goes out before the heartbeat has recorded the channel, the client may count it as part of the baseline and never show it. So I need a way to wait for the heartbeat to have counted a given channel.

HeartBeat keeps that state in a private field, recentChats, which from its use seems to be a list of CampaignProgress whose getCurrent() carries the channel id. I would rather not widen production code just for a test, so I read the field by reflection in a small helper, counted(game, channel). It snapshots the list with toArray(), because the heartbeat thread may be changing it while the test scans it. It skips nulls and compares getCurrent().intValue() against the channel. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly instead of quietly returning false. The world channel is 0. For the family I combine the existing getSlotTypes().contains(lions) wait with counted(game, lions), because the channel has to be followed before it can be counted. This needs imports for Field, List, HeartBeat and CampaignProgress.

Where a dialog is expected, I wait on ShadowDialog.getLatestDialog() being non-null and already holding the content I'm about to read. In the friend search that content is the text "家族:Lions". In the announcement that is a WebView. Otherwise dialog() might hand back a stale or half-built dialog. The existing assertions stay after the waits, so failure messages remain informative: the allText dump and the URL prefix check.

Some places keep Play.settle(), for example after openChat and openChatTab. Those are waits for the UI to settle, not for a particular piece of data, and they seem fine as they are. I change only the spots where a specific condition can be named. I also leave the later "hi all" round trip unchanged in this pass, because the part after the send isn't something I'm reworking here.

What the tests should still pin down is unchanged. A friend request produces a system mail. A message sent reaches the other player as unread. Deleting a conversation removes it but keeps the system row. A world message posted after counting shows on the banner ending with "Ivy:hello world". The family channel is followed once joined, and its messages arrive. Announcements open a WebView on the notice URL. The only change is that each check now waits for its precondition instead of assuming the timing.